The logout row in the settings screen is squeezed into a small 40dp square, so it doesn't span the screen width the way other rows do. It should stretch across the full width at the same 40dp height, so it lines up with the rest and is easier to tap.

In ConfigLogout the Row's modifier applies size(40.dp) before fillMaxWidth(). Size constraints applied first win, so the row is pinned to a 40 by 40 square. The later fillMaxWidth can't widen it past that. The clickable area that sets logoutModelState and fires the LongPress haptic is only that square too. What I want is a fixed 40dp height with full width. So I put fillMaxWidth first, then height(40.dp), and swap the size import for height.

I could instead reorder size after fillMaxWidth. But that would only keep the full width because fillMaxWidth overrides the 40dp width that size asks for, which hides the intent. Setting height alone says exactly what I mean. The Row's horizontal arrangement and its icon and text children probably need a quick look to confirm they lay out sensibly at full width. A UI test should check that the row's width matches its parent, its height is 40dp, and a tap anywhere across it opens the logout AlertDialog.